The ad session tracker is out of step with the services it reports to. The notifier, the segmentation session service and the impression tracking interfaces have been reworked, and the tracker still calls them the old way, so it no longer builds. Its close reporting also hands the session stats a show duration in the wrong unit, since the stats now expect the close time in seconds. Impressions, clicks, impression errors and closes should again reach the notifier, the event viewer and the session stats, with correct values, so that session segmentation data stays trustworthy.

Right now AdSessionTracker takes an AdsEventsTracker and uses its scope and segmentationSessionService. For notifications it builds continuation objects such as OnImpressionContinuation, OnClickContinuation, OnImpressionErrorContinuation and OnClosedContinuation. Each one gets the notifier service and a trailing null, and is passed to notifyAsync as onEvent. It calls trackEcpm on the first ecpm and trackShowDuration on close, reads cached instances through cachedInstances(), and passes the ad space to impression tracking as impressionPlacementId.

None of that matches the current interfaces. NotifierService.notifyAsync takes an event type and a suspend callback that returns a NotificationPayload, and it runs that callback only after the filter accepts the event inside its coroutine. SegmentationSessionService now offers trackImpression(adType, price) and trackClose(adType, closeTimeSeconds). ImpressionTracker.addImpression names its nullable parameter appAdSpace. The discarded-instance repository now hands out its contents through popAll(). The factory already builds the tracker with a TrackingServices, so the constructor has to take that type too. I keep the field name adsEventsTracker so the scope and service lookups read the same.

For notifications I could keep the continuation classes and adapt them, but notifyAsync's lambda signature points toward a plain callback. A closure that calls notifierService.onImpression, onClick, onImpressionError or onClosed with the same arguments, minus the trailing null, builds the payload lazily and only when the event passes the filter. I still need to confirm those methods exist on NotifierService with exactly these parameter orders, because the callback has to return a NotificationPayload.

The close path needs care. showDuration is probably in milliseconds, and trackClose wants seconds, so I divide by 1000 before handing it over. That is integer division, so any show shorter than one second is recorded as zero and every duration is truncated, not rounded. A test should pin that behaviour down. The impression path keeps sending firstEcpm.ecpm, which should line up with the Float price parameter. Both stats calls stay behind XMediatorToggles.isSegmentationSessionStatsEnabled and still launch on adsEventsTracker.scope.

For cached instances I keep the current shape. They are read on the caller's thread only when notifierService.isToBeNotified(EventType.Impression) is true, and otherwise null goes to onImpression. This matches how NotifierService handles its own load results. Since popAll probably drains the repository, keeping the read behind that check matters: an event that is not going to be notified should not consume the instances. NotifierService is becoming internal and its repository is now an internal val, which this same-module access relies on. notifyViewerEvent also becomes internal, and the tracker keeps calling it after each notifyAsync.

Tests should cover several points. Closing an ad with a known show duration calls trackClose with that duration divided by 1000. An impression calls trackImpression with the waterfall's ad type and the first ecpm, only while the toggle is on. The cached instances are popped only when impression events pass the filter. The notifier callbacks for impression, click, impression error and close forward the right waterfall, show details and placement id. Other callers of the old continuation classes and of trackEcpm or trackShowDuration probably exist elsewhere and still need a look.